The grid mode in the drawing applet is passed around as bare integers. The GridCanvas constructor and setGridMode receive 0, 1 or 2, and the perimeter calculation in the shape class checks `mode == 2` to apply the triangle-grid correction. A reader has to guess that 0 means no grid, 1 a square grid and 2 a triangular grid, and a wrong number would still compile. I want every place that sets or tests the grid mode to use named values that say which grid is meant, with no change in behaviour.

Right now each radio-button handler in GridDrawApplet calls `setGridMode` with a literal. Both triangle handlers (lines and dots) pass 2, both square handlers pass 1, and the no-grid handler passes 0. The applet's initialisation creates the canvas with 0 as its second argument. The only thing tying these numbers to their meaning is the handler's name. In XShape, the perimeter code for SEG_LINETO and SEG_CLOSE tests `mode == 2` to scale the squared vertical component by 1.038055. That test has to match whatever number the applet sends for the triangle grid.

I want the meaning to live in one place, so I'm putting named constants on GridCanvas: NO_GRID, SQUARE_GRID and TRIANGLE_GRID. GridCanvas owns the mode, so that is where they belong. An enum would be stricter, but it would change the signatures of `setGridMode`, the constructor, and whatever XShape gets its `mode` from. XShape is Serializable, so that could also affect stored shapes. Int constants keep the current signatures and values, so nothing outside the call sites has to change. The constants must equal 0, 1 and 2 exactly, because GridCanvas probably still compares against those numbers internally. Those internal comparisons still need a look and should be switched to the constants too.

Besides the applet handlers and the constructor call, XShape's two triangle-grid checks must use TRIANGLE_GRID so the perimeter correction stays tied to the same value. I should also search the rest of the project for other literal mode comparisons, for example in snapping or drawing. A test should confirm that the constants keep their old values, that selecting each radio button leaves the canvas in the expected mode, and that a shape's perimeter under TRIANGLE_GRID still includes the 1.038055 factor while SQUARE_GRID does not.